The MPM payload validator does not build. It refers to node, handler and module types that the rest of the decoding pipeline no longer uses, and it relies on three placeholder factory methods that only return null. So the validation modules it runs would be empty even if it compiled. It also never declares the checked coding exception that its parsing and checks can raise. The validator should work with the same node, entry and listener types as the tree builder, the components class and the nested validator. It should run the real listener validators from the factory, so payload validation actually happens.

Today the class types its parsed nodes as DataObject, its handler list as util.emv.mpm.parse.TreeNode and its modules as ModuleValidator. None of these match what the collaborators now expose. MpmComponents.createEntries returns a list of util.emv.parse.TreeNode, and the tree builder produces util.emv.model.TreeNode maps. NestedValidator implements util.emv.listener.Validator over those model nodes. runModules fills its list from createC, createD and createE on Factory. Those are stubs returning null, so iterating the modules would throw a NullPointerException on the first validate call. The parser field's type, PageParser, is also not imported.

I am aligning the types rather than adding adapters, because every neighbour has already settled on the model tree for parsed data and the parse-package TreeNode for tag entries. Both classes are called TreeNode, so I import the model one, which appears in the public process signature and the SortedMap parameters. I fully qualify the parse one in the handlers field and in dispatch. The listener interface is also called Validator, which clashes with this class's own name. So modules has to be typed as util.emv.listener.Validator in full rather than imported. I replace the placeholder factory calls with the nested, result and range validator creators. That lets the stubs go away from Factory instead of being kept alive.

On exceptions, checkPrefix, verifySuffix, checkTail, dispatch, validate and process now declare CodedException. The parser and the thrown errors such as LengthError probably sit under that type, and the token Validator interface has already moved from ByteError to CodedException. runModules I leave without a throws clause. Whether the listener interface's validate declares anything checked still needs a look; if it does, runModules and the caller chain need it too. The ChecksumCodec import is for the suffix check, whose body stays as it is.

Edge cases: dispatch still throws LengthError when a node's tag has no handler entry. handlers.get(node.getTag()) uses the tag as a list index, so a tag past the list size would raise an index exception rather than LengthError. I am not changing that here, but it is worth noting. The three modules are created once, lazily, and always in the same order, and that order stays fixed.

Elsewhere, the components' createSession now returns a DispatchHandler, and its import points at util.emv.mpm.validation.Validator. That package should match this class's declaration, which I should confirm. A test should feed process a small model-node map. It should check that all three listener validators run before dispatch, and that an unknown tag raises LengthError. It should also check that validate on well-formed input passes without a null module failure.